Adapters and popups across the app reach the image loader in many different ways: `ImageLoader.obtain(...).imageLoader()`, `ImageLoader.with(...).getLoader()`, `ImageLoader.from(...).loader()`, `obtainComponent`, `asFile().load`, and several others. Image loading should go through one shared app-level entry point everywhere. That makes the code consistent and lets the loader be configured and maintained in a single place.

In the text recognition scan adapter, both item branches build an `ImageRequestBuilder` with the `imgSrc` URL and the target view. They then call `ImageLoader.obtain(getContext()).imageLoader().loadImage(...)`. Elsewhere the same job is done through `with().getLoader()`, `from().loader()`, `with().loader().load()`, `with().asFile().load()` and `obtainComponent()`, each of which imports some form of `ImageLoader`. I want every call site to use `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(...)`. That way the loader instance comes from the app component and not from a collection of static helpers. I could have settled on one of the existing `ImageLoader` variants, but picking one of them would just promote another ad hoc wrapper. The app component is the natural owner of the loader.

In this file the change means swapping the import and replacing both call sites. The request builders stay as they are. Other adapters need the same treatment, and so do `CustomShareImgPopup`, which loads a `File`, and `LabelTimeAdapter`, which loads a resource ID. For those two I need to confirm that the component's `loadImage` accepts those request types. `getContext()` must resolve to something from which the app component can be obtained. A test should check that the scan list items still load their `imgSrc` images into the view.